The onboarding screen no longer builds now that the account, API error and related model classes are plain Kotlin classes with properties. The onboarding activity still uses the old getter and setter style on accounts and API errors, and refers to a log tag by a name that no longer matches. Onboarding needs to compile and behave exactly as before: saving the user's name, logging failures, tracking sign-ups, and falling back to login when the e-mail already has an account.

In the onboarding activity, updateAccount builds an Account and fills it through setFirstName and setLastName. Both error handlers log error.getMessage()!! under tag. The sign-up callback reads account.getId() for the Amplitude USER_SIGNED_UP event. Its onError checks error.getStatusCode() == 409 and, if so, retries the same credentials through abideApi.oldLogin(email, password, callback, tag). With Account and AbideApiError now exposing Kotlin properties, those accessor calls fail to resolve. The activity's log tag also probably lives under the name TAG now, so tag no longer matches.

The fix is to switch to property syntax: firstName and lastName assignments, error.message, error.statusCode and account.id, and to pass TAG. I'm not adding Java-style wrapper methods back onto the models. Property access is the idiomatic form, and the other callers are moving the same way: NameFragment reads account.firstName and accountUpdatedEvent, TopicsSelectionFragment assigns createAccountTest, and SponsorViewModel uses the renamed Sponsorship fields.

Behaviour must stay identical. The 409 check still routes to oldLogin with a non-first-time OnLoginCallback, and other codes still call nextCallback.onFailure(). The !! on message is kept as it is, so a null message would still throw, as before. A test should confirm that a 409 error triggers the login retry with the same email and password and that any other status fails. It should also confirm that updateAccount sends an Account carrying the given first and last names.